In the check-box note screen, the context menu code casts each item fetched from the note's check list to CheckNotesContent, though the list already holds that type. The casts are noise and earn IDE warnings. The code should read cleanly, with identical behaviour for the menu header and for the delete action.

Both onCreateContextMenu and onContextItemSelected fetch an item with selectedNote.getContentOfCheckNote().get(info.position). They cast the result to CheckNotesContent before using it for the header title or for DBHelper.deleteCheckContent. That only makes sense if the getter returns a raw or untyped list. I believe getContentOfCheckNote is declared with CheckNotesContent as its element type, so the cast is redundant. I'll check the declaration before removing it, because with a raw List the build would break.

The fix is to drop the cast at both call sites and change nothing else. Index lookup, header title, menu items and the reload through DBHelper.getNoteByKey all stay the same. Nothing else in the file has to move. There is no behaviour to test beyond confirming the build still compiles and that long-press still shows the item's text and deletes the right item.